The calc engine's members have been renamed to clearer names, and this snapshot and undo listener still uses the old ones. It calls `initialize`, `getEntryCount`/`getEntry` and `objectList`, and stores undo formulas as `ParsedFormula`, so it no longer builds against the engine. Its recalc methods also reach the lock by casting `current` to `CalcEngine` each time. The listener should build against the renamed engine API with no change in behaviour: snapshots are set up and copied as before, clearing and undo work as before, and recalcs still run under the book lock.

This listener takes a snapshot by creating a fresh `CalcEngine`, setting up its internal lists, and copying `current` into it while recording undo entries. `clearAll` walks the engine's entries from the last index down to zero and clears each one. The recalc wrappers take the book lock, run `recalc()` in a try block and release the lock in finally. The step after the copy clears the source engine's object list. `UndoEntry` keeps the cell, a cast of `cellRef.getFormula()` and a link to the next entry. All of this refers to engine names that have since changed, so the file has to follow the engine.

The fix is a straight mapping onto the new names. `initialize` becomes `createLists`, `getEntryCount` and `getEntry` become `getBookCount` and `sheetRef`, `objectList` becomes `consolidations`, and the undo token type becomes `FormulaToken`, which matches the type the formula I/O and consolidation code now use. For the lock, I want to stop the repeated `((CalcEngine)current).book` cast and use a `book` reference directly. I still need to confirm that this reference is reachable from this class (probably a field here or in a superclass) and that it is the same book `current` uses. Otherwise the recalc would lock the wrong object. I won't restructure anything else: the copy order, the descending clear loop and the try/finally all stay as they are.

The edge cases are the ones that already exist. The clear loop must still reach index zero and do nothing when the count is zero. The comment about clearing the source only after the copy still holds for `consolidations`, so the snapshot keeps its own list. The cast in `UndoEntry` must be valid for whatever `getFormula()` now returns. Tests should check three things. First, a snapshot followed by undo restores the cell formulas. Second, clearing the source's consolidations leaves the snapshot's list intact. Third, both locked recalc paths release the lock even when `recalc()` throws.